The UI tests repeat the same steps each time they leave a section: tap the "Regresar" back arrow, then wait for the welcome screen. New screen tests for clients, contracts and support need this too. Tests should return to the main screen in one consistent step.

The shared test helpers already extend AppRule with `login`, `open` and `logout`. `open` clicks a section by its text and waits for a substring to confirm the screen loaded. There is no matching way to go back. AppTest does it inline: it clicks the node whose content description is "Regresar", then waits for "Bienvenido, Ana Torres". The new ScreensTest returns to the main screen after admin sessions before logging out, so copying those two lines into each test would spread the same pattern around.

I'll add `back()` next to `open`, built the same way. It clicks "Regresar" by content description, then waits for "Bienvenido" with `substring = true` so any logged-in user's greeting matches, not only Ana's. That means importing `onNodeWithContentDescription` here. AppTest no longer uses it directly, so its import goes. The existing AppTest flow plus the ScreensTest admin cases exercise the helper: after `back()`, `logout()` has to find its target on the main screen.